Opening "contact us" from the Mine tab crashes the customer-service chat screen before any messages appear. The screen should open normally and show customer service's picture, book and rating messages as their bubbles. Right now users cannot reach support from the app at all, so the screen needs to start and display its message list.

In setupStyles, MessageActivity builds its backgrounds from Color.parseColor calls that all get an empty string. That covers the close-service stroked drawable, the gradient behind the line view, and the rounded fill behind chat_layout_type_selected. Color.parseColor rejects an empty string and throws, so the activity fails while setting up its styles and never reaches the message list. I'll give each call a real hex value: white fill with a light grey stroke for the close button, transparent fading to a faint translucent black for the line, and a pale grey for the selected type. The #AARRGGBB forms are needed because the line gradient needs alpha. Building these from drawable XML resources would also work, but the code already styles these views in code through DrawableUtils, so literal colors keep the change small.

A test should open the chat from the Mine tab's contact_us_rl. It should assert that the activity is not finishing. Then it should check that picture, book and rating rows render in lv_more. Getting those rows to appear probably also depends on other code paths beyond this method.